The start test for a site without tabs only covers the launcher opening the site's home page. Two other ways into the module screen have no test: tapping a notification, which should open that notification's page in the screen already running, and tapping a link to the site, which should start the app on the linked page instead of the home page. If either quietly falls back to the home page, the user lands in the wrong place and nothing catches it. I want both paths covered against the stub server's classic site, alongside the existing launcher check.

Today the test class has a single test. It prepares the launch (registers the Picasso provider, marks location as refused, asks the package manager for the launch intent), builds ModuleActivity with setup, then polls up to 100 times, sleeping 50 ms and idling the main looper, until the current fragment is a KgoFragment whose web view has any last loadDataWithBaseURL. After that it asserts the base URL is under the site's /home/ and that the data contains "Welcome to Classic". The ClassicSiteApp application writes the KurogoURL preference, sets AppConfig.rootServer and clears EntryPointHolder's dependencies before calling super.onCreate.

I need two more scenarios. For the notification, I start the screen with the launch intent through an ActivityController, wait for the home page, then pause and stop it as if another screen came to the front. I build NotificationActivity with a "url" extra pointing at the site's /about/, take the intent it starts, check that it is finishing, and deliver that intent to the stopped screen with newIntent, then restart and resume it. The module screen should probably be singleTask, so onNewIntent is the path a real tap takes; whether ModuleActivity and NotificationActivity already behave this way still needs a look. For the deep link, I build ModuleActivity directly from an ACTION_VIEW intent with the /about/ URI and expect that page instead of home.

The polling loop is the main thing to change. It stops at the first non-null load, which in the notification test is the home page already on screen, so it would pass or fail on the wrong page. I make the wait take the text it expects, keep re-reading the current fragment's last load each round, and stop only when that load's data contains the text or the 100 rounds run out. It returns the load so each test asserts its own base URL: /home/ for the launcher, /about/ for the other two. The launch preparation moves into a helper that returns the launch intent. The deep-link test calls it only for its setup side effects and ignores the intent it returns. A small start helper keeps the first test short.

Running three tests in one class exposes process-wide state that a single test never hit. Robolectric gives each test a fresh Application, but static fields survive. SiteConfig.rootUrl is read once, at class load, so I set it in ClassicSiteApp next to AppConfig.rootServer. The site that an earlier test's hello left in AppConfig2 has to be forgotten with AppConfig2.resetServer(), and HelloRequest.isRunning must be cleared. Otherwise a later test's hello would be skipped as already running, and the screen might wait forever for the site. Both resets happen after clearing the dependencies and before super.onCreate, so the new Application starts from nothing.

I prefer these explicit resets over restructuring the statics. The dependency reset through reflection already works this way, and changing when SiteConfig reads its root belongs to the production code, not to this test. I also keep driving real lifecycle calls (pause, stop, newIntent, restart, resume) rather than calling onNewIntent by hand. That way the test covers the order of events the system uses when a stopped singleTask activity comes back.

The tests should pin down several things. The launcher still shows /home/ with the welcome text. The notification screen finishes itself and hands its URL to the running screen, which ends on /about/ with the About heading. A deep link opens /about/ directly. The class doc gets a note about the notification tap.